The chat detail screen has grown too big to work with. Its capability-check result handling and many message and input callbacks sit inside it as private members, so they cannot be moved into separate, testable pieces in the same module. The screen also no longer matches the helper and dialog APIs it uses: mode and message checks, the chat icon setter, the group-chat check and the phone/link dialog callback parameters have all changed shape. The screen should build against the current APIs and expose what module-local collaborators need, with no change in what users see.

The screen owns a long list of handlers: composing status, attach button, link typing, calendar search, search stepping, bot suggestions, media download, video, geo map, file, contact, the error and send indicators, and the geo-map thumbnail callback. All of them are private, and so is `capabilitiesLoaded`. The capability-check outcome is handled by a separate callback class that takes the screen as a constructor argument. Its docs say every branch except the result sets `dispatchType` and `capabilitiesLoaded`, so it has to write that flag from outside the class. That is why the flag and these handlers cannot stay private.

I am widening them to `internal` rather than `public`. Collaborators in the same module can reach them, and they stay off the module's outward surface. I am not moving the handler bodies at the same time. Their guards are subtle: several return early in `ChatDetailedMode.MULTI_SELECT`, while `onOutItemErrorClick` and `onSendIndicatorClick` require `DEFAULT` exactly. Keeping the bodies where they are keeps those rules intact. `openGeoMap` and `compressMediaIfNeededSuspend` get the same treatment, since extracted pieces will probably need them too. Each of these should get a quick check that it is called only where I expect.

The second problem is that the helpers this screen calls have become extension functions. I am switching the calls to the receiver form: `chatAdapter.mode.isSelected()` in `isSelectMode` and `onMessageClick`, `mode.isDefault()` in `isOutItemErrorClickValid`, `msgModel.isContentExists()`, and `chatInfo.setChatIcon(profileIconImageView)`. The offline-toast block in the send path reads `ci.isGroupChat` without parentheses. The toolbar code already calls `chatInfo.isGroupChat()`, so I am making this call site match that one.

The phone and clickable-content dialogs have renamed their lambda parameters, and this is where a wrong mapping would quietly swap actions. For the phone dialog, the old contact-details slot held the make-call dialog, so it becomes `onCallListener`. Copy becomes `onCopyListener`, and the new-contact slot, which calls `actionContactNew`, becomes `onAddListener`. For content, the details slot that opens the web view or the event calendar becomes `onOpenListener`, and copy-link becomes `onCopyListener`. The bodies stay the same; only the names change. Since the arguments are named, an unknown name would show up as a compile error, but a swapped pairing would still compile, so I still want to read each pairing carefully.

Alongside this, `ITaskResultCapability` becomes generic. The screen's callback will implement it with `Triple<String, String, String>`, which matches how it already treats the result: a null result does nothing, and a triple fills the no-permission screen. Other implementers of that interface will need their type arguments too, and that still needs a look across the project. I also need to confirm the extension helpers are imported wherever the old free functions were.

Tests should pin down that behaviour is unchanged. Handlers must ignore taps in multi-select, and the error and send indicators must ignore them outside default mode. The photo preview must not open in select mode or for a message without content. The capability callback must set `capabilitiesLoaded` and `dispatchType` on its non-result branches and leave them alone on a null result. For a clicked phone number, call must lead to the make-call dialog, copy must copy with the contact-copied text, and add must start a new contact. For a link, open must go to the web view, and date or time must go to the calendar. The offline toast must still appear for bots and group chats with no network.